When the decoy file selection page in the new project wizard is shown with a decoy file already stored in the settings, its update loses that file. After update, the settings no longer list it under its source. The page should keep stored decoy files, so that going back and forward through the wizard or reopening it does not silently drop the user's decoy selections.

In SelectDecoyFileForParsing the page's update rebuilds source2FileList from sourceNameList and the per-group decoy file lists. Stored decoy files, paired with their names in the decoy source name list, are probably never put back under their source there. The settings are then likely rewritten from that rebuilt mapping, so a file held in getDecoyFile(k) with getDecoySourceName(k) ends up with nothing behind it, and getDecoySourceNameListLength drops to zero. My fix is to walk the stored decoy entries after the rebuild. For each one I look up its source name in sourceNameList and add the file to that source's list. I add it only when the source is found and getSourceName for the file is empty. That check matters because if the page is shown again after Next, the file may already sit under a source, and adding it again would duplicate it.

The test sets up the settings the way update leaves them for one sqt file. It then calls applyUserSettings and update, and asserts that exactly one decoy source name remains. That pins down both that nothing is lost and that nothing is doubled.